The Activity screens carry redundant (TextView) casts on findViewById results. Examples are the bottom photo dialog in showPop and the pop_zhaohui_enterprise popup. Lint flags these as redundant, and they add noise. The calls should read cleanly with no change in behaviour.

In ShimingRenzhengActivity.showPop, the three TextViews (mAlbum, mCamera, mCancel) are looked up from the inflated layout_bottom_dialog with an explicit (TextView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. It only triggers a redundant-cast warning. The same pattern repeats across the other activities: HuocheWanshanziziActivity, SettingActivity, LogisticscompanyActivity, ActualShopsActivity, ZnzTradingCompanyActivity and ManufacturingEnterpriseZHActivity. It appears in their showPop and showPopZhaoHui methods, so I'll clean them all in one pass.

I'll simply drop the cast and keep the TextView declaration. I won't switch to view binding or a helper, because that is a much larger change for pure cleanup. The compiled behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. This only compiles if compileSdk is 26 or higher, which I should check. There is nothing new to test beyond the build succeeding and the popups still opening.